Facebook sign-up misreports unexpected server replies. When the server answers with something other than the four known replies, for example when a user withheld their email and birthday, the user is told something specific that did not happen, probably the "13 years old" age message. Any unrecognised reply should instead show the generic failure the activity already uses for errors.

The background thread in FacebookSignupActivity starts its Message as FAIL_RESPONSE, so a caught IllegalStateException or IOException still reaches the handler as a failure. Inside the response parsing, though, the final else of the reply comparison sets FALSE_3. That makes every reply outside the recognised ones look like one specific answer. FALSE_3 probably carries the "13 years old" message, which is wrong for a reply such as the one a sign-up with a withheld email and birthday produces. The fix is to give that else FAIL_RESPONSE, in line with the initial value, and to extend the comment so it says unknown replies are failures too.

I am not adding a new code or message. The generic failure path already exists and is the honest one. A test should sign up with an empty email and birthday, press the step-three button, and expect an alert that does not mention "13 years old". Pressing its positive button should leave the activity finishing.